When I delete several selected images from the privacy gallery, the loading prompt can disappear and the success toast can appear while other deletions are still running. A deletion that throws leaves the screen stuck. Records are also removed even when their files could not be deleted. The batch should finish only after every item has succeeded or failed, and an image whose file still exists should stay in the list.

Right now the delete confirm handler starts one coroutine per selected image through viewModel.execute. Every success goes to deleteCompletionCoroutinefun, and that function deletes the record no matter what the file delete returned. The batch is closed by whichever callback has index == deleteList.size - 1. The coroutines run concurrently, so that one is not necessarily the last to finish. deleteErrorHandlerfun only logs the error. If the last index throws, nothing ever hides the loading prompt.

I'll create an AtomicInteger per batch in the handler and pass it into the completion function. The last completion to increment it up to the list size closes the batch. A counter keyed on a fixed index can't work, and the counter has to be atomic because the callbacks can race. The error handler will take the completion lambda and call it with false, so a failure counts toward the batch and leaves the record in place. The video delete/export and gallery export paths need the same treatment. Tests should cover out-of-order completion, a thrown deletion, and a false result that keeps the record.